Tests can drive the watch face, but they have no way to check what it actually draws. The test helper is also package-private, so the battery receiver's tests in another package cannot reuse it. I want a shared way to measure how faithfully a given drawable appears at a given spot on the rendered 454x454 screen. Face, battery and settings tests can then all assert on real output, such as intro frames, theme choice and ambient battery icons.

Right now Watch is a package-private class that sets up MyWatchFace, gives its engine a BitmapHolder screen, and offers static helpers like the sticky battery broadcast and storing the theme. Nothing lets a test ask whether a particular drawable landed on the screen. The BroadcastReceivers tests sit in a different package, so they cannot reach Watch at all. My plan is to make the class public and add a static helper, drawn(screen, drawable, left, top). It decodes the resource through the application's resources and returns the share of the frame's fully opaque pixels that match exactly on the screen at that offset.

I return a fraction instead of a boolean. Intro animation frames overlap, so a test needs to say something like "mostly this frame" (above 0.6 or 0.9) or "mostly not the next one" (below 0.45). Callers that want an exact match can compare to 1. I skip pixels whose alpha is below 255, because blended edges depend on what sits underneath and would make exact comparison fragile. The caller must keep left+x and top+y inside the screen. A frame with no opaque pixels would divide by zero, and that probably never happens with these assets. Tests should pin down that the theme's frames and lock battery icons show at their known positions, and that the other themes' do not.